The login presenter does not read clearly. It refers to JSON, logging and HTTP request types through short, unclear names. It also calls the view through loading, error and completion callbacks that look different from those the other presenters use for the same purpose. I want it to use the usual Gson, OkHttp and logger classes by name, and to call the same progress, dialog and navigation callbacks as its sibling presenters. Login behaviour must not change: the same request fields, the same error codes and the same order of view updates. This makes the login flow easier to read, review and keep consistent.

Today the presenter builds the FCM token request with a type imported as d.d.c.o, filling it through a method named o. It logs the payload through d.f.a.f_2.e and wraps it in a body made by b0.create(v.d(...)). In the error paths it serialises the response body with new d.d.c.f_2().r(...). The types do the job of a JSON object, a logger, a request body, a media type and a serializer, but what each one is stays unclear unless you chase the imports. On the view side, login calls showLoading, hideLoading, onTokenReceived, onLoginCompleted and showLoginError. The sibling presenters I am bringing in line move to showProgressDialog, hideProgressDialog, showDialog and logout, and to a generic MvpPresenter<V>, so login should match them.

The mapping is mostly mechanical. The unclear object type becomes Gson's JsonObject, and its string-valued setter becomes addProperty. The serializer becomes new Gson().toJson. The request body becomes RequestBody.create with MediaType.parse, keeping the "application/json; charset=utf-8" string exactly. The view calls become showProgressDialog/hideProgressDialog around the request, showDialog for errors, onSessionReady once the token is stored, and openDashboardAfterLogin(true) after the refreshed token is saved and the cache reset. For logging I use Logger.json, because the payload here is a JSON object. The same log text also still goes through AppLogger.logTagged("json", ...).

I could leave the unclear names and just add comments. I could also wrap them in local helpers. Both keep two vocabularies for the same thing across presenters, and the others are moving to the named library classes anyway. Renaming the view calls, rather than adding aliases on the view, keeps one contract for all of them. The view interface therefore has to declare showProgressDialog, hideProgressDialog, showDialog with the same four arguments (message, HTTP code, internal code, body JSON), onSessionReady and openDashboardAfterLogin(boolean). That still needs a look, along with every implementer of the login view.

The edge cases are in the error handling, and they must survive unchanged. The token update still returns early when the cached session key is empty. In loginWithAuthCode, an error message inside the body gives internal code 1. A generic failure gives 2. A NullPointerException from a null body, data or attribute is caught and gives 3 with the literal "null" payload. A transport failure in onFailure gives 4, reported with HTTP code 500. hideProgressDialog must still run at the end of onResponse after whichever branch ran, and first in onFailure. The order after a successful token also stays the same: onSessionReady, then the referral popup save, then the session save, cache reset, openDashboardAfterLogin(true) and the Digital_First_Login event.

Some work happens outside this class. The other presenters get the same import swap, and each of their setters maps to addProperty. Numeric fields like idType or id keep their numeric type through overload resolution. Those presenters also switch getView2() and onSessionExpired to getView() and logout. Any other caller of the old view method names will fail to compile until it is updated, which is useful here because it surfaces every place that needs the same change.

A test should confirm that the token request body has exactly the device_id and fcm_token fields with the JSON media type. It should check that each failure path calls showDialog with the right internal code (1 through 4) and HTTP code, including 500 on transport failure. It should check that hideProgressDialog runs exactly once per request on both the success and failure paths, and that a successful login ends in openDashboardAfterLogin(true).